The parameter `ReprocessingCommands` in `make_PyReprocessFiles` is capitalised like a type or class, which goes against Java naming conventions and makes the method harder to read. It should follow normal lower-camel-case naming. The method's behaviour should stay exactly the same.

`make_PyReprocessFiles` takes a `LinkedHashMap<String,List<String>>` named `ReprocessingCommands` and a list of `PySample`. It returns an empty list when the map is empty. Otherwise it walks the keys in insertion order and builds a `PyReprocessFile` for each command list, numbered from 1 through a pre-incremented counter. The only problem is the upper-case parameter name, which reads like a type at each of its uses. I'm renaming it to `reprocessingCommands` in all four places. It is the same kind of cleanup as giving the single-letter parameters in `ReprocessSample.assign` descriptive names.

A parameter name is local to the method, so callers and the method signature are unaffected. No other code needs to change. I only need to make sure every reference is renamed, and the compiler will catch any I miss. The logic stays as it is: the empty-map early return, the numbering from 1, and the iteration order. Existing tests of the numbering and ordering should pass unchanged, and no new test is needed.